The activity that lists the other TV channels is hard to follow because its names say nothing. The method that fetches channels from the server is called `Tv`. The counter that decides whether an empty local result should trigger another fetch is called `cc`. The local loader takes parameters named `id` and `col`, but they carry a channel type and a status-like filter. Anyone changing the refresh or retry logic has to reverse-engineer these first. I want names that say what each piece does, with the screen behaving exactly as it does today.

Today `Data` queries `dataSql.getOtherTVChannels` with its two arguments. If the cursor is empty and `cc` is at most 1, it calls `Tv`. `Tv` shows the progress dialog, requests `j_other_tv.php` through Volley, and inserts each returned row. If the array is non-empty, it calls `Data(type,"")` and only then increments `cc`. `Tv` is also reached from the swipe-refresh listener when there is a connection, and from `ForceReload.onClick`. So `cc` really counts non-empty server loads, and `Tv` really means "fetch channels from the server". Callers pass `type` and either `"all"` or `""` as the two `Data` arguments, so those are probably a category and a status filter, not an id and a column. I'll confirm that against the database helper before fixing the parameter names.

This is a naming cleanup only. The counter becomes `serverLoads`, the fetch method becomes `ServerChannels`, and `Data`'s parameters become `category` and `status`. I'm tempted to tidy the guard while I'm here, for example making the `<=1` bound clearer or moving the increment ahead of the reload. I won't, because that would change how many automatic refetches an empty result can cause. The comments that explain the ordering stay, reworded to use the new counter name. I'm keeping the method capitalised like the rest of the class, so it doesn't stand out next to `Data`.

Every call site of the fetch method has to be renamed: the refresh listener, the empty-result branch in `Data`, and `ForceReload`. The method is public, so I still need to search the project for any other class calling `Tv` on this activity. There are no other code changes with this, so there should be none, but I'll check. A test should pin down the unchanged behaviour. An empty local cursor triggers a server fetch while the counter is at most 1. A non-empty response reloads the list and then increments the counter. Refresh and force-reload both still start a fetch.